The Bluetooth transfer test screen (BluetoothTransTest) cannot run. It sets its content view from an attribute ID and looks up its list and log views by drawable IDs. It also imports DeviceHelper from a package where that class no longer lives. The screen should inflate its real layout, find its real views, and build, so it can be opened and tested.

Right now onCreate passes R.attr.actionModeCloseButtonStyle to setContentView. initViews casts the results of findViewById on R.drawable.abc_spinner_textfield_background_material and R.drawable.abc_switch_thumb_material to ListView and LogView. None of these is a layout or view ID. Inflation fails, or the lookups return null and the setAdapter call crashes. The purpose of these IDs is unclear, but they are wrong either way. The fix is to point the calls at R.layout.activity_bluetooth_trans, R.id.testListView and R.id.logView. I need to check that this layout exists with those two IDs, and that logView is a com.landicorp.testframe.LogView so the cast holds.

DeviceHelper is now imported from com.landicorp.system instead of com.landicorp.util. The other Bluetooth screen needs the same import fix. BtSignalTest needs getParams renamed to getTestParams to match LandiTestView. A Robolectric test should open this screen and check that the list is populated from buildItems and that the log view is attached. The next step is the connect-and-send path, which a test can drive against a Bluetooth echo server.